The watch history tab on My List shows only bare title cards, built from the history endpoint. It does not say which episode was reached. It does not mark a title that was watched to the end. Tapping a card opens the details page, not the player at the saved position. The history should show each title's progress, as the continue-watching list does, including finished titles, and tapping a card should resume playback where it stopped.

MyList fills its history chip from CustomListsRepository.load(), which reads GET /api/history with a limit of 60 and turns each entry into a plain Media. Those go through the same grid as the saved list. All progress is dropped at that step: season, episode, position, whether the title was finished. So the card can only open details. I will load the history from MediaRepository2.fetchContinueWatchingItems(60) as WatchProgress items and render them as GridItemContent's progress cards (kind 1). That kind already knows how to label the episode and open the player. grid() then has to take List<*> rather than List<Media>. The chip count still uses the mapped media. CustomListsRepository.load() stays for other callers, probably, but delegates to the same source.

The movie/TV filter moves to ChatItemContent's ListFilter chips, which show counts. The history list stays unfiltered, so finished titles appear as well. This is the edge case the old test could not cover.

The test should seed two progress records. One is a TV episode, Starfall season 1 episode 4, partly watched. The other is a movie, The Quiet Hour, saved at 5_900_000 of 6_000_000, which should count as watched through. The history chip should then read (2). The screen should show "الموسم 1 · الحلقة 4" and the watched-fully label "شاهدته كاملًا". Clicking Starfall should land in the player titled "Starfall S1 E4", which proves the card resumes playback rather than opening details. The existing watchlist add and remove checks stay as they are.